The debug log in LeftButton's drawing code labels the scaled arrow bitmap's width "resizeTemp". That name doesn't match the variable it reports, which makes the logcat output confusing to read. The label should name the actual resized bitmap, and the sibling RightButton's log line should match it.

In onDraw, LeftButton decodes arrow_left and scales it to iconSize with createScaledBitmap into a variable called resized. It then draws it and logs getWidth, iconSize, getHeight and resized.getWidth(). The last value, though, is printed under the label "resizeTemp", probably left over from an earlier variable name. Anyone reading the log has to guess that "resizeTemp" means the scaled bitmap. The fix is to change the label text to "resized" so it matches the variable. The tag and the rest of the message stay exactly as they are, so existing log filters on "LeftBtn" keep working.

RightButton logs the same message under the same "LeftBtn" tag, and I'm updating its label too so the two stay consistent. Its tag being "LeftBtn" is odd, but I'm not touching it here. This is a string-only change with no behavioural effect, so there is nothing meaningful to test beyond checking that the message reads correctly.